Across the app, toast calls pass a bare literal 0 as the duration, and some views are hidden with setVisibility(8). The follow/unfollow result toasts in FollowTask are among them. Readers have to know that 0 means a short toast and 8 means gone, and one comment even exists only to explain the literal. The goal is for every call to state its meaning through the framework's named constants. Behaviour should stay exactly the same, with only readability and maintainability improved.

In FollowTask's result handling, each branch shows a toast with a duration of 0. That covers follow success, follow failure, unfollow success (code 0), unfollow failure, and the outer fallback that picks follow_fail or cancle_follow_failed based on isFollow. A comment above one of them says "Duration 0 is Toast.LENGTH_SHORT", which shows the literal has been confusing enough to need an explanation. The same pattern appears elsewhere: ModeSwitchListener, ProfileRefreshTask, SaveProfileTask, BackgroundSetTask, NicknameTextWatcher, PublishResultHandler, SportDataTask and MenuClickListener all toast with 0. MenuClickListener also calls setVisibility(8) on panelView.

The fix is to replace each literal with the constant it stands for, Toast.LENGTH_SHORT and View.GONE. Those constants are 0 and 8, so nothing visible changes. I could define my own constant or write a helper for short toasts, but the framework already names these values, and a wrapper would only hide a standard API. I only change literals in duration and visibility positions. The 0 passed to getSharedPreferences in ProfileRefreshTask is a mode argument, not a toast duration, so I leave it alone.

The explanatory comment in FollowTask is now redundant and could go, but I'll leave it rather than touch unrelated lines. I still need to check that MenuClickListener imports android.view.View, since I'm adding a reference to View.GONE there. Toast is already referenced in every file I touch. There's nothing new for a test to pin down, because the values are identical. A build that compiles, plus a quick check that the toasts still appear briefly and the panel still hides, is enough.